The item binding for the bribe‑tia warehouse selection row can only be attached to an existing view. It cannot inflate its own layout, so adapters creating rows must inflate and bind by hand. Several other item bindings have the same gap. The wanted outcome is that these row bindings can be created directly from a LayoutInflater and a parent, like any standard generated binding.

ItemBribeTiaSelectWarehouseBinding extends ViewDataBinding, and its only constructor is the one that forwards localFieldCount, root and bindingComponent to super. There is no static way to inflate it, so a RecyclerView adapter creating rows has to build the view some other way before binding. The sibling bindings (ItemSelectBranchBribeTiaBinding, ItemSalesReturnInvoiceBinding, ItemUserAccessBinding, ItemPurchasePaymentBinding and others) have the same gap, so I am adding the standard inflate(LayoutInflater, ViewGroup, boolean) to each of them together.

I delegate to ViewDataBinding.inflateInternal with a null binding component. That keeps these classes in line with how bind already uses ViewDataBinding.bind with null, and it avoids a hand-rolled inflate-then-bind. This file uses the numeric layout id 2131559255 rather than an R.layout reference. That must match this row's layout, and I should check it. Callers usually pass attachToRoot false for adapter rows. A test should inflate with a real parent and confirm it returns the right binding type without a ClassCastException.